The result screen draws its star rating by calling a helper that belongs to the statistics activity, so one activity reaches into another for shared UI code. The star-bar display should live somewhere shared that both the result screen and the statistics screen can use cleanly.

Right now the result activity builds its star bar by calling statistic._showstars with its pnlstars panel and the star count from dal1._getstars(correct, wrong). That helper is defined in the statistics activity. It adds a new panel at the top left of pnl, creates a ratingbar with 40 and the event name "rb", sets the stars with False passed as the second argument, and disables it. The statistics activity calls it for its own totals too. Having one activity depend on another's sub is awkward, and moving it into misc fits, because both screens already use misc for _t, _getheader and _onexit.

So I move _showstars unchanged into misc and point both call sites at misc._showstars. The arguments and the returned ratingbar assigned to rb stay the same. A test should confirm that both screens still show a disabled bar with the right number of stars. I should also search for any other caller of statistic._showstars, since it no longer exists there.